The view-binding classes for the team sign-up and related screens call binding helpers with unclear one-letter names, `Utils.f` and `Utils.c`. In the same constructor they also call `Utils.findRequiredView`, so a single file mixes readable and unreadable helper names. That makes these classes hard to review, and hard to trust when a layout id goes missing or a view's type changes. Every binding call in these classes should use the descriptive helper names consistently. Which view each field gets, the error text, and the click behavior must stay exactly as they are.

The constructor of `TeamDomainSignUpFragment_ViewBinding` fills each view field from `source`. Most fields, from `ll_Stage` and `tv_TeamInfoRegister` through `sp_SubscriptionPath`, the four `create_account_level_*` text views and `tv_TeamUrl`, go through `Utils.f` with an id, a "field '…'" message and a target class. The complete button takes two steps. First `Utils.findRequiredView` looks up the view with a message naming both the field and `onViewClick`. Then `Utils.c` turns that view into a `Button`. The view is kept in `signUpCompleteView` and gets a debouncing click listener. Because the same constructor already calls `findRequiredView` by its full name, the one-letter calls stand out. The comments explain the required-view semantics, but the code they describe is hard to read.

The problem is readability and consistency, not behavior. The argument shapes suggest what the short names mean. `f` takes a root view, id, message and class, so it matches a required lookup plus cast. `c` takes an already-found view, id, message and class, so it matches a cast. I want each call to say that directly: `findRequiredViewAsType` for the lookups and `castView` for the button. I still need to check that `Utils` exposes these names with the same signatures and the same failure behavior. If `f` differs in some way, such as nullability or the exception type, swapping the call would quietly change what happens on a missing id.

I could instead add readable wrappers around `f` and `c`, or use a local import alias. I won't, because the class already calls `Utils.findRequiredView` directly. The simplest consistent result is to call the descriptive helpers throughout and leave no short-name calls behind. I also keep the two-step form for the clickable button, a plain lookup followed by `castView`, rather than folding it into one typed lookup. The untyped `view` is needed for the listener and for `signUpCompleteView`, which unbind uses to detach the listener.

Several details must stay exactly as they are: every `R.id` value, every target class (`LinearLayout`, `TextView`, `Spinner`, `Button`), and every message string, including the combined "field … and method 'onViewClick'" text. The listener setup and the `signUpCompleteView` assignment must not change either. The same applies in the sibling bindings that get the same treatment. `TeamDomainRegisterFragment_ViewBinding` also uses `Utils.e` for plain lookups, which becomes `findRequiredView`. In `TeamDomainJoinExistFragment_ViewBinding`, two clickable views follow the same find-then-`castView` pattern. In `SelectSignTypeActivity_ViewBinding`, the toolbar id comes from a different `R` than the rest, and the in-code comment warns about that. I only change the method names and leave those qualified ids alone. Other binding classes in the project probably use the short names too, and they need a search so the rename leaves none behind.

Binding happens once per instantiation of a binding class. The only runtime-relevant edge cases are a missing id and a view of the wrong type. For both, the outcome and the quoted field name in the error should be the same as before, and that is the main thing to confirm.

A test should bind each affected fragment or activity against its real layout and assert that every field is non-null and of the expected type. It should also check that a click on `btn_TeamSignUpComplete` reaches `onViewClick`, and that after unbind the listener is gone. A further case should bind against a layout missing one id, such as `tv_TeamUrl`, and check that the failure message still names "field 'tv_TeamUrl'".